The forget-password screen, along with the login screen, the recharge and profile dialogs and the start activity, no longer fits the reworked shared base classes. The base fragment and dialog classes now expect layout id, binding variable and view model as overridable functions (getLayoutId, getBindingVariable, getViewModel), while the base activity expects them as properties. These screens still declare them the other way round, so the app does not build. Bring each screen in line with its base class without changing its behaviour.

Right now ForgetPasswordFragment overrides bindingVariable and layoutId as Kotlin properties with getters (3 and R.layout.fragment_forget_password). It declares viewModel as an overriding property delegated to viewModels { viewModelFactory }. NineCityBaseFragment probably now declares these as abstract functions, so those overrides no longer match anything. The layout and binding values become one-line function overrides. The view model is harder: a delegated property cannot override a function, so I keep the viewModels delegate as a private viewModelLazy and have getViewModel() return it. I prefer that to calling viewModels inside the function, because the delegate is created once and the instance stays stable across calls.

Every internal use of viewModel then goes through getViewModel(): the errorMsgEvent and successMsgEvent observers, the prefill of accountContent from activityViewModel.account, and the tvConfirm click that calls forgetPassword(). The behaviour has to stay exactly as it is. The sentinel mapping for errors stays. The success dialog still fires on an event with no payload. The prefill still runs once per view creation. The binding variable must stay 3, or the layout loses its view model. The same work is needed in LoginFragment, where the @LayoutRes annotation moves onto the function, and in RechargeDialogFragment and ProfileDetailDialog. StartActivity goes the opposite way, to properties and viewModelFactory. The launch helper's finishMe argument is now isFinish.

A test should check that the screen inflates and binds its view model. It should check that an account typed on login shows up prefilled here. It should also check that the sentinel error still shows the generic failure text while any other message is shown as is.